The English-name test only checks blocks indirectly, through their BlockItems. A registered block with no item, or one whose item is registered under a different id, can ship without a "block." translation and still pass. Every registered block should be checked for an English name directly.

Right now everyItemAndBlockHasAnEnglishName walks only the items map. For each entry it builds either a "block." or an "item." key, depending on whether the item is a BlockItem, and asserts that Component.translatable(key).getString() differs from the key. So blocks are covered only when a BlockItem exists under the same id. A block with no item, or with an item under some other id, is never checked. I want to iterate blocks.keySet() as well and check "block.<namespace>.<path>" for each one.

With blocks checked directly, the BlockItem branch becomes redundant. So I'll skip BlockItems in the item loop and check "item." keys only for the rest. That assumes a BlockItem's name comes from its block's key, which is worth confirming. Since the key-building and assertion would now appear twice, I'll pull them into a small static helper that takes the prefix and the ResourceLocation. That keeps the key format in one place. No production code needs to change. The test now pins down that every registered block id resolves to a real English string.